The feedbacks interactor still imports Completable, Observable and Single from the placeholder `unnamed` package, not from RxJava. Other interactors are being moved onto the real `io.reactivex` types, and this class should match them. Its reactive return types and factory calls should refer to RxJava directly, so the code resolves against the library it actually uses and stays consistent with the rest of the module.

Right now FeedbacksInteractor gets Completable, Observable and Single from `unnamed`. `loadFeedbacksWithHeader` returns `Single<FeedbacksState>` and maps the result of `repository.getFeedbacksWithHeader(placeSlug)`. `loadNextFeedbacksPart` starts with `Single.just(latestState)` and flat-maps into the repository. To align with the other interactors being migrated, I'll import `io.reactivex.Completable` and `io.reactivex.Observable` and drop the `unnamed.Single` import. For Single I'll use the fully qualified `io.reactivex.Single` at each use site, which is the same pattern the sibling files use. Importing Single as well would read cleaner, but matching the sibling files keeps the migration uniform, and it can be tidied later.

The behaviour shouldn't change. `loadNextFeedbacksPart` still reads `latestState` when it is called, so the comment about the cache still holds. What I do need to check is that the repository, the mapper and the callers already speak `io.reactivex` types, because otherwise `flatMap` and `doOnSuccess` won't type-check. Any remaining `unnamed.Completable` or `unnamed.Observable` uses in this class need a look too. A compile is the main check. Existing tests for paging and for the header load should keep passing unchanged.